The sticker overlay's two controls are drawn as plain coloured dots: a red one at the top-left corner for delete and a blue one at the opposite corner for the resize/rotate handle. They look like placeholders and do not tell users what each one does. The app's own artwork should be drawn at those corners instead, at the same size and in the same places, so that delete and resize/rotate can be recognised. Touch behaviour, the white border and how far from a control a touch still counts should all stay as they are.

Right now StickerView keeps two Paint objects, deletePaint set to red and handlePaint set to blue. While a sticker shows its border, onDraw takes the mapped corner points in the array c, draws the four white border lines, and then draws a filled circle of radius controlRadius at c[0],c[1] for delete and at c[4],c[5] for the handle. Hit testing is done separately: it compares the touch distance against controlRadius * 1.5f. So I can change how the controls look without touching gestures, and I will leave controlRadius and that hit test as they are.

I'll replace the two paints with two bitmaps, decoded once in the constructor with BitmapFactory.decodeResource from R.drawable.sticker_delete and R.drawable.sticker_handle, which means importing the app's R class. Loading them per frame would be wasteful. I'll add a small drawControl helper that scales the icon into a square of side 2 * controlRadius centred on the corner point. That keeps the visible size equal to the old circles whatever the icon's pixel size or the screen density. It also lets both corners share one call, so the two don't drift apart. I'm using drawBitmap with a destination RectF and no paint. Scaling the canvas would also work, but it's more fiddly. A RectF is allocated on each draw, which is acceptable for two small icons. I could hoist it into a field later if it ever shows up.

The drawable resources have to exist in the project, probably as PNGs, since decodeResource returns null for vector XML and drawBitmap would then fail. That needs a look. For a test, I'd render a selected sticker and check that onDraw does not throw and that pixels at the corners come from the icons rather than being pure red or blue. I'd also confirm that tapping the delete corner still removes the sticker and dragging the handle still scales it.